Registration, password change and the About page still send their requests over plain http, while they should go over https. Register also accepts an empty name or password. The tests need to show which scheme the app actually used for each request.

I am switching the register, user_info_edit and about_us URLs to https and fixing the Register check so that an empty account, name or password is refused. The test support code can fetch a JSON dump of server state and post to endpoints, but nothing shows the URL the app itself called. The data in that dump would look the same whether the request came over http or https, so checking stored data cannot catch a regression here. The replacement server writes lines such as "POST https://host/1.3/..." to target/net/server.log, so I will read that log in a small helper.

The helper keeps the last line that contains "/1.3/" plus the endpoint. It skips lines with "//server.example/", which probably come from the test's own direct posts, not from the app. It takes the last match because an endpoint can be hit several times in one test. If nothing matches it returns null. A test should then fail rather than pass silently, though the contains call on null throws instead of giving a clean message. Tests assert that the line contains " https://", with the leading space, so the match lands on the scheme that follows the method. They also check that an empty password raises the alert_30 toast.